In the Tagesplan row of the week plan, two things go wrong. An empty or half-filled row still produces a full PDF path with blank parts instead of the "!" or "?" marker. Choosing the empty Niveau placeholder still unlocks the rest of the row and the next day. Incomplete rows should stay marked and locked, so users don't get broken file names.

In the path-building method, the code first computes "!" or "?" for empty or partly filled rows. A later unconditional assignment to basis then overwrites that result. It joins niveau, arbeit, station and typ into a path like "A1/Gar/A1_Gar_1_Spiel.pdf" even when station is empty. Only the Gr branch that follows gets its own handling. The simplest fix is to drop that assignment so the earlier result stands. I still need to check that the branch above covers every complete non-Gr typ on its own, so that complete rows like "A2/Gar/A2_Gar_2_Sa_Spr_s.pdf" or "A2/Gar/A2_Gar_2_K.pdf" still come out.

In actionPerformed, cbNiveau.getSelectedItem() returns a ComboItem, and comparing it with a String is never equal. So the "not empty" check passes even for the placeholder. Comparing toString() fixes this without changing the combobox type. Tests should cover these cases. A fresh row gives "!". A row with only Niveau, or with Niveau, Arbeit and Aufgabe but no Station, gives "?". Selecting "" leaves cbArbeit, cbAufgabe and the next day's cbNiveau disabled. Karten and Gr paths still come out right.